The reply bar preview composables have numbered names like replyBarLambda1, replyBarLambda2 and replyBarLambda3, which say nothing about what each one renders. Anyone browsing or reusing these previews has to open each body to tell them apart. Each name should describe what it shows.

Today this file holds three internal composable lambdas. replyBarLambda1 renders a Text from the send_message_text string resource, which is the reply bar's placeholder hint. replyBarLambda2 builds a ReplyBar where every argument is a fixed empty or no-op value, apart from the default locale and previewConversationEvents. replyBarLambda3 wraps replyBarLambda2 in FinnTheme. The numeric suffixes only record the order of declaration. I rename them to replyBarPlaceholder, sampleReplyBar and themedSampleReplyBar so the names match the bodies. The themed one calls the sample one, so I update that call and its comment at the same time. The bodies stay as they are.

The conversation screen previews have the same problem, so I rename them in the same pass to textMessagesPreview and imageMessagesPreview. That keeps the naming consistent. These values are internal, so other references can only be inside this module. Those call sites still need a search and update, probably preview functions or a placeholder slot. Nothing changes at runtime, so there is no behaviour to test. A successful build and rendered previews are enough.